The config handler builds the channel string from "login_switch" with `0 + int + ""`. It works, but it reads like a bug, and it needs a comment to explain it. The conversion should say plainly that it turns the integer into a string, with the same result, so readers stop tripping over it.

When `LoadConfig.JY_CHANNEL` is still "0" and the JSON has "login_switch", the code assigns `0 + dataJson.getInt("login_switch") + ""`. Java evaluates left to right. The first `+` is integer addition of 0, which does nothing, and the trailing `+ ""` then turns the sum into a string. So 1 becomes "1". The second half of the comment on it exists only to explain that trick. `String.valueOf(int)` gives the same text for any int, negatives included, and states what is meant. The comment can then shrink to its real point: the override applies only while the channel is "0".

The guard and the `getInt` call stay as they are, so if "login_switch" is not an int, parsing still fails in the same way as before. This is cleanup of the same kind as swapping magic numbers for named constants elsewhere. A test should feed login_switch values such as 0, 1 and a negative number and check that `JY_CHANNEL` equals the plain decimal string. It should also check that a channel that is not "0" is left untouched.